This screen still compiles against the old trade client class and a home-grown `http` callback wrapper (`HttpCall`, `HttpCallback`, `HttpResponse`). The rest of the app is moving to a renamed session singleton in `hk.com.lanberel.api` and to OkHttp's own `okhttp3` call, callback and response types. Once the shared HTTP helper and the session class change, this activity will stop building. It needs to use the new session class and the OkHttp types, with no change in behaviour. Login checks, the logout label, quit-and-reset and the remote alert fetch must all work exactly as before.

This activity relies on the trade session singleton in several places. `TradeClient.getInstance()` decides whether to show the progress dialog through `shouldShowRequestLoading()`. It supplies the account code for the logout label through `getClientAccCode()`. `isLoggedIn()` is checked in four places: to open the quote price screen for page 4 when quotes require login, to set `loggedIn` in `onCreate`, to register the ForceLogout/ForceReload receiver, and to choose the drawer page. `resetSession()` runs in both quit-confirmation dialogs just before `finish()`. Separately, the alert fetch calls `HttpClient2.getInstance().get(...)` with an anonymous `HttpCallback`. Its `onResponse` throws on a non-successful response and otherwise reads `response.body().string()`. Its `onFailure` is empty.

The need comes from the surrounding project. The session class in `hk.com.lanberel.api` is being renamed, and the login fragment already refers to it under its new name for `isLoggedIn`, `getUserSetting`, `setCallback` and `setUIContext`. The HTTP callers are also switching to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. The disclaimer screen, the quote callback and the A/H mapping loader all pass an `okhttp3.Callback` to `HttpClient2.getInstance().get`. If this file kept the old imports, it would no longer match what `get` expects and would not compile.

I'm doing a direct swap rather than keeping an adapter that wraps the OkHttp types in the old `http` interfaces. The callback methods have the same shape: `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The response calls this code uses, `isSuccessful()` and `body().string()`, exist on the OkHttp `Response` as well. So the body of the callback needs no rework, and an adapter would only add a layer nobody needs. For the session class I change the type and the `getInstance()` call sites. I keep the local variable name `tradeClient` in the two places it is declared, so the edit stays small and the surrounding logic reads the same.

The order of operations and the edge cases should not move. The `try/catch (Throwable)` blocks around the session lookups stay, so a failure while getting the instance is still suppressed. In the quit dialogs, `resetSession()` still runs only when the user confirms, and before the activity finishes. The comment about the response handler running off the UI thread still holds under OkHttp, so `showAlertWithUrl` posting through `runOnUiThread` remains necessary. A non-2xx reply still throws inside the callback before the body is read, so no alert appears, just as today. `onFailure` stays a no-op.

Other things have to change alongside this. The login fragment, the disclaimer activity, the quote callback and the mapping loader are already moving the same way. The rest of the project probably still has references to `TradeClient` and to the `http` wrapper types, and those need a sweep. The signature of `HttpClient2.get` needs a look to confirm it takes `okhttp3.Callback`. The renamed session class must keep `shouldShowRequestLoading`, `getClientAccCode`, `isLoggedIn` and `resetSession` with the same semantics.

A test should check that the activity builds against the new types. It should also pin down behaviour. When logged in, the ForceLogout/ForceReload receiver is registered and the drawer maps notification types as before. With quotes requiring login, page 4 launches the quote price screen. The logout label shows the account code. Confirming quit resets the session and finishes the activity, while cancelling leaves the session alone. The alert fetch shows its dialog only on a successful response.